The frame-drawing code in Widget rotates one corner image into the other three corners by passing the bare numbers 5, 3 and 6 to drawRegion. A comment says these are the MIDP Sprite rotations by 90, 180 and 270 degrees, but a reader has to trust that comment or look the numbers up, and a mistake would silently put a wrongly turned corner on screen. The transform arguments should say plainly which rotation each corner uses, without changing how the frame looks.

Right now Widget draws the top-left corner untransformed and then reuses cornerImage for the top-right, bottom-right and bottom-left corners. It passes the transform values 5, 3 and 6 to Graphics.drawRegion at offsets frameX + contentWidth - 10 and frameY + contentHeight - 10. The only thing tying those numbers to rotations is the comment above them. After the corners it sets the fill color, fills the interior and calls ByteCodec.drawBorder. None of that is involved here.

I want to swap the literals for Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 from javax.microedition.lcdui.game, which means adding that import. In MIDP these constants equal 5, 3 and 6, so behaviour should not change. I prefer the platform constants over private named constants in this class, or over just keeping the comment, because drawRegion's transform parameter is defined in terms of those Sprite constants. Using them means the meaning can't drift from what the API expects. The comment then becomes shorter and only explains why the single image is rotated.

One thing to check is that the target profile really includes the game package. Sprite is MIDP 2.0, and drawRegion itself is MIDP 2.0 as well, so the dependency is probably already met. Positions, anchors and region sizes stay exactly the same. A test, or a visual check on an emulator, should confirm that each corner keeps its current orientation and position. A simple assertion that the three constants equal 5, 3 and 6 would also pin down that the output is unchanged.